Two problems turn up when availability time slots are loaded for a date. First, when the restaurant has no slot capacities for that date, the load throws before any result is posted, so the screen never gets an answer. It should show an empty list instead. Second, a booking that starts inside a slot and also ends inside it is not treated as a conflict, so that slot is wrongly offered as available. Both give staff wrong or missing availability.

Right now the repository builds availability from `slotCapacities` and loads all bookings using `slotCapacities.keys.toList()[0]` as the date. With an empty map that indexing throws, as the existing comment admits, and nothing is posted to the LiveData. I'd rather stop early than wrap the whole thing in a try/catch. When the map is empty I post `Resource.Success` with an empty `AvailabilityTimeSlotsResponseModel` on `Dispatchers.Main` and return. That matches how results already reach observers, and it means an empty day is a valid success, not an error. The comment above the bookings query then needs to say the empty case is handled earlier.

The conflict check only asks whether the slot's start or its end falls strictly inside a booking, via `isBetweenExclusive`. A booking wholly contained in the slot, such as a short booking in the middle of a long slot, passes both tests and is missed. I'm adding a third condition: the booking's `visitDateTime` is not before the slot start and is before `dateEnd`. The lower bound is inclusive on purpose, so a booking that starts exactly at the slot start counts. With an exclusive check at both edges it could slip through when the two intervals match exactly. Tests should pin down that an empty capacity map posts an empty success, a contained booking blocks its slot, a booking starting exactly at the slot start blocks it, and a booking starting exactly at `dateEnd` does not.